The shelf and book-city adapters in the feed screens are hard to read and maintain. Block lookups use bare numbers such as 1, 2, 3 and 8, the "hide tip" check compares the row style to a bare 13, and the ad listener callbacks use parameter names like p0 and p1. There are also redundant casts on ad images and throwaway temporaries. Please clean this up so the code says what each block and style means, with no change in what users see: the same banners, rankings, recommendations and ads, tracked the same way.

Today SexAdapter reads its sections from item.blockMap with literal keys. setBanner uses key 1, setRead uses key 2, the rank layout binder uses key 3, and the recommendation list uses key 8. The title tip is hidden when item.style equals 13. The comments next to these lookups repeat the numbers ("under key 1", "a missing key 2"), because the code itself gives no hint what they mean. Meanwhile convert() already dispatches rows through ShuChengResultEntity.ItemType accessors such as more() and bookInfoAd(). So the entity already names its item types, and this file simply does not use those names for the blockMap keys.

My plan is to key each lookup by the matching ItemType accessor: banner() for the carousel, read() for "currently reading", rank() for the three ranking layouts, recyclerView() for the recommendation list, and like() for the style-13 check. This only keeps behaviour if those accessors return exactly 1, 2, 3, 8 and 13. That is the first thing I need to confirm in ShuChengResultEntity, and it is probably true, since the block map appears to be grouped by the same type codes the rows are dispatched on. I prefer this to adding new file-local constants. A second set of names for the same numbers could drift away from the entity's own types, while the accessors are already the single source the when-dispatch relies on.

The ad rendering casts item.imageList.get(0) to TTImage before reading imageUrl. The list is probably already typed as a list of TTImage in the SDK, so the cast only adds noise and forces a TTImage import. Dropping it lets me remove the import. ShuJiaAdapter has the same pattern in its list and cover ad renderers, so I clean both together and keep the two adapters consistent. The index-0 access stays as it is, and the existing comment about needing at least one image still holds.

The anonymous TTNativeAd.AdInteractionListener uses p0 and p1. I rename them to view and ad in onAdClicked, onAdCreativeClick and onAdShow. The null checks and the adapterPosition < 0 guard stay exactly as they are, only under clearer names. I also inline two pointless temporaries: item1 in the bookInfoAd branch, which goes straight into renderShuJiaListAd(helper, item.ad!!) with the same !! semantics, and commendStatisticsId1, which becomes a direct assignment from item.statisticsId before allMap is cleared. The order relative to the early return on commendIsLoad does not change.

On edge cases: a missing key must still give an empty book list through the firstOrNull()/?: fallbacks, and a null blocks for the rank layouts must still skip opening the zone while the click is still tracked. None of that logic changes, only the key expression does. The style check keeps its else branch, which restores the tip on recycled holders. The comments that cite literal keys can stay, since they still describe the data correctly, though I may later reword them to refer to the type names.

To verify, I would check that each ItemType accessor used here maps to the same integer as before, ideally with a small unit assertion on ShuChengResultEntity.ItemType values. In the app I would confirm that the banner, reading strip, rank blocks, recommendation list and tip visibility render as before, that ad rows still load their first image, and that click and show logging still fires once per entity. Other files such as MineView get similar naming cleanups, which need only a compile check, except that SPKey.showMallDotOnce must still equal the old "showMallDotOnce" key.